The photo scorecard test waits for the hard-coded text "Green Hill Golf Club" and does not check the course the saved round actually uses. If the course fixture changes, the test breaks or checks the wrong thing. It should wait for the name of the course the test saved.

In aSavedRoundIsFramedWithAnAlbumPhotoOnTheScreensAndSavedToTheGallery, the test calls savedRound with two lists of nine hole scores and ignores what it returns. It then waits for the literal "Green Hill Golf Club" on the photo scorecard screen as proof that the game info is shown. That only holds while the course savedRound happens to use keeps that name. Judging by how I plan to use it, savedRound probably returns a pair whose second element is the course name. That still needs a look before I rely on it, and if it returns only a round I have to change it first.

I'll destructure the result into a value I skip and courseName, and pass courseName to ComposeScreen.waitForText. I'm keeping the same value the round was saved with rather than a shared constant, so the check follows the fixture. The later assertion that "Dana" and "73" appear stays the same. The test should still prove that the framed card shows the course of the saved round.